Tapping an image in the web page is supposed to show a dialog asking whether to load large images, but the bridge callback builds and shows that dialog on whatever thread calls it. Page JavaScript calls it off the main thread, so the prompt can fail or never appear. The dialog should show reliably, whatever thread the tap arrives on.

Today `openImage` in the `JavascriptInterface` stores `mImgUrl`. If `CommonConfig.isLoadLargeImg()` is false, it builds a `MaterialDialog` right there and shows it. A page's JavaScript calls bridge methods on the web view's own bridge thread, not the UI thread, so building and showing a dialog there is probably why the prompt breaks. The existing test calls `openImage` directly on the test thread, which hides the problem. I'll leave the dialog code as it is, with its title, content, cancel and continue buttons and the positive callback that sets `setIsLoadLargeImg(true)`, and wrap it in `runOnUiThread`. Storing `mImgUrl` can stay on the caller's thread.

The test needs to reproduce the real threading. I'll call `openImage` from a separate thread named "JavaBridge" and join it. Then `app.settle()` lets the posted runnable run. The test should still check that "继续" appears and can be clicked.